The verification screen's code still types its view binding as `M001Bindings`, a name that says nothing about which layout it belongs to. It should use a binding type named after the verification layout, consistently across the fragment, countdown timer and input listeners, so the code is readable and maintainable.

The resend-code countdown in `VerificationCodeCountdownTimer` reads `fragment.binding` in both `onTick` and `onFinish`. It null-checks the binding and then casts `binding.resendView` to a `TextView`. Today that field is typed `M001Bindings`, imported from an unrelated-sounding state package. The fragment is moving its `binding` field to `FragmentVerificationBinding` and exposing it with `@JvmField`, so Java callers read it as a plain field. Every Java and Kotlin user of that field has to follow, or the build breaks on a type mismatch. That includes this timer, `ClearInputClickListener`, the click listeners and the text watchers.

For this file the work is mechanical: swap the import and the two local variable types, and keep the null checks and the resend view updates as they are. Reads from a destroyed view should still be no-ops. A test could run the timer against a fragment whose binding is null and expect nothing to throw. Other references to the old type still need a look.